View holders inflate their layouts through a helper named `inflate2`, and it is imported from two different places (`app.ui.extensions` and `layouts`). The awkward name and split import path make the code confusing. All view holders should use one inflate extension with a plain name, from a single package.

ContactViewHolder, like the other view holders, passes `parent.inflate2(R.layout.item_swipe)` to the BaseViewHolder constructor and imports `inflate2` from `app.ui.extensions`. CartAbsentHeaderViewHolder imports it from `layouts` instead. The helper is probably meant to be the standard way to inflate an item view, so the suffix adds no meaning. I want every call site to use `inflate` from `app.ui.extensions`. Parents are sometimes typed as RecyclerView and sometimes as ViewGroup, so the extension has to work for both, probably by targeting ViewGroup. The same applies to the call that passes a bare integer id instead of an `R.layout` reference.

In this file, only the import and the one call change. The constructor parameters and the `viewBinding()` delegate stay as they are. I still need to check that the `inflate` in `app.ui.extensions` attaches to the parent the same way `inflate2` did. If it behaves differently, swipe item layouts could break. A compile of every module that touched `inflate2` is the main check. A test should confirm that the inflated view's layout params come from the parent.